The activity plugin binding interface declares its listener methods against io.flutter.plugin.common.o_2 and single-letter nested types such as o_2.d_2 and o_2.a_2. Those names say nothing about which callback each registration is for, so plugin authors and implementers cannot tell a window-focus listener from a permissions-result listener without digging elsewhere. The interface should declare every add/remove pair against the Flutter plugin registry's listener types, so each signature says what it expects. This matters because neighbouring code is being moved to readable library types in the same pass, and this interface should match them.

Right now the interface imports io.flutter.plugin.common.o_2 and types every listener parameter except the save-state pair's as one of o_2.a_2 through o_2.e_2. The Javadoc says registrations come in add/remove pairs and removal takes the same instance, but nothing in the parameter types tells a reader which listener kind belongs to which pair. It is unclear where these short names come from. The readable counterparts live on PluginRegistry in the same package, so I import PluginRegistry and use its nested interfaces.

The mapping I'm applying is window focus to WindowFocusChangedListener, activity result to ActivityResultListener, new intent to NewIntentListener, request-permissions result to RequestPermissionsResultListener, and the picture-in-picture pair to UserLeaveHintListener, which is what e_2 corresponds to. That last one stands out because the method name and the listener type don't obviously match. I keep the type as it is, so this pass renames without changing any signature's meaning, but the pairing still needs a look at the call sites and any implementation. I leave addOnSaveStateListener, removeOnSaveStateListener, getLifecycle and the nested SaveStateListener alone. They already use readable names. I'm not adding a compatibility alias for o_2 either, because keeping two names for one type would just spread the confusion.

Every implementer of ActivityPluginBinding and every plugin that registers through it has to be updated to the PluginRegistry types in the same pass, or the build breaks. Those still need checking across the project. The other files already being cleaned up, such as the camera controller and the float window manager, follow the same approach. A test should check that each add method accepts the named PluginRegistry listener type. It should also check that passing the same instance to the matching remove method unregisters it, so the pairing stays intact after the rename.